The fragments still import DependencyProvider from the old app.dependency package, and they pull in RequklerAdapter under a CellAdapter alias. Both no longer match the current library layout. Point this meetings details screen at the current DependencyProvider location and at the directly exported CellAdapter, so it compiles against the reorganised modules.

This meeting details fragment currently imports DependencyProvider from app.dependency. It also brings in the requkler adapter with an aliased import, RequklerAdapter as CellAdapter. The rest of the file presumably refers only to the CellAdapter name, so the alias hid the real class name. Now that requkler exports CellAdapter directly, the alias is redundant. If app.dependency is gone, the file won't compile. So I import inv.requkler.CellAdapter plainly and switch DependencyProvider to app.module. Because the local name CellAdapter stays the same, the code that uses it shouldn't need to change.

Sibling fragments get the same adapter import. Their DependencyProvider imports go to several different packages, such as contract, provider, dependencies, feature, screen and dependency. So I shouldn't assume one package for everyone. For this file, app.module is the right one, matching a couple of others. I still need to check that the app.module DependencyProvider has the same API as the one this file uses. Compiling the module is the test that matters. It should pin down that both imports resolve and that the adapter's attachDelegates usage still type-checks.